The pension test aPensionFetchedOnItsPageIsSavedAsFound creates its own "PENSION_ACNO" registration type row for employees. The database already holds a seeded registration type of that kind, and the settlement page opens with it. So the test saves the pension under a kind that real users never see. The test should instead use the pension account kind the settlement page offers for this employee. That way it covers what users actually do, and it stops depending on a duplicate row it fabricated.

Right now the test inserts a row into bp_registration_type with sk 97983, business partner type 'EMPLOYEE' and registration type 'PENSION_ACNO'. It then hard-codes "97983" into setPensionAcNoRegTypeSK on the EmployeePensionForm. The seeded data probably already has a PENSION_ACNO type for employees, so this adds a second one that nothing in the application would ever choose. Passing the test therefore tells me little about whether the pension is saved under the kind the settlement screen actually uses.

Rather than looking up the seeded row with a query, which would copy the application's selection logic into the test, I will open the settlement page the way a user does. I run EmployeeSettlementAction at "/hrms/employeeSettlementAction" through HrmsJobs.run, with command "Open" and personSK 97981, passing an EmployeeSettlementActionForm. I then read getPensionAcNoRegTypeSK from that form and put it into the pension form. This ties the test to what the page presents. The insert goes away, and the comment changes to say the kind is the seeded one the settlement page opens with.

The person and partner setup must come before the Open call, because the page probably needs the person row, and maybe the partner link, to load. If the page ever opens without setting the reg type, the pension form gets null. The test would probably fail loudly then, which is acceptable. The assertions that the pension is saved as found stay the same. No other files need changes.